The WeChat login helper shows its "not installed" toast using a bare numeric resource ID. That number silently breaks when resources are regenerated or renumbered, and nobody reading the code can tell which message it is. The toast should refer to the string resource by name.

When `wxApi` reports that WeChat is not installed, `WeChatLoginHelper` skips sending the `SendAuth` request and calls `ToastUtils2.showToast(2131690001)`. That literal is whatever value the generated resource table once gave this string. It is only right until the next build renumbers resources, and it hides which text the user sees. The same hard-coded pattern is in the login and bind-mobile screens, which are being moved to named `R` references at the same time. I'll do the same here for consistency.

I'll import `com.pelnonor.tanchang.R` and pass `R.string.wechat_not_installed`. I need to confirm a string with that name exists in the resources and holds the intended "WeChat not installed" message, or the build fails. The branch where WeChat is installed stays unchanged. A useful test stubs `isWXAppInstalled` to false and asserts that the toast shows that named string and that no request is sent.